The string helpers are split across several utility classes, including TextUtils2 and TextFormatUtils, so callers have to guess which one holds countLines, containsIgnoreCase or removeSpacers. I want this session browse-by-date screen to use the one consolidated string utility class, like the other screens and DAOs.

Today this activity imports TextUtils2 only to call countLines on the date format pattern. It uses the result plus one as the line count for the footer date selector, next to the nav foreground and background colors and the checked-change listener. The project is moving string helpers into StringUtils. MyScheduleSearchActivity, PresentationDao, PresenterDao and the presentation screens are switching their TextUtils2 and TextFormatUtils calls over in the same sweep. So here I swap the import and the single call site. I am not keeping a wrapper or leaving TextUtils2 in place, because a half-migrated helper is what causes the confusion in the first place.

The risk is behavioral drift. StringUtils.countLines needs to count exactly as the old helper did, including for a pattern with no line breaks and for an empty or null pattern. If it doesn't, the footer height changes. A small unit test comparing countLines on single-line and multi-line patterns should pin that down. I should also look for any remaining TextUtils2 references before removing that class.